Calling equals on a MarkingBoundaryElement, or on several similar generated types, throws a NullPointerException when this object has an enum field set and the other object has it unset. equals should return false in that case, as the equals contract requires.

Right now equals in MarkingBoundaryElement compares type_, material_ and color_ with a null-check ternary. When this side's field is null, the check is correct. When it is not null, the code calls getValue() on the other side's field without checking it. So a comparison where this object has a type set and the other does not throws a NullPointerException instead of returning false. The same comparison shape appears in PhysicalDividerBoundaryElement, TollPaymentMethod, LaneRange, the geometry layers, the choice classes and probably more, so they all need the same repair.

The smallest fix is to add a guard that the other field is not null before calling getValue() on it. That keeps the existing numeric-value comparison and leaves the hashCode agreement alone. Width and the dashDetails_ handling stay as they are. A test should pin down several things: a populated element against one whose type, material or color is null returns false, in both directions; two elements with all of these fields null stay equal; and identical elements still compare equal.